In the comments fragment, the delete-confirmation dialog code stores its AlertDialog.Builder in a variable with an unclear name, `molDialog`. That makes the method harder to read. The variable should get a plain name that says what it holds, and the dialog's behaviour must stay exactly the same.

In `showDeleteDialog`, an `AlertDialog.Builder` is created from `getActivity()` and stored as `molDialog`. The code sets the delete-comment title and message on it. The positive button calls `mPresenter.deleteComment(index, commentInfo)`, the negative button has a null listener, and then the dialog is shown. The name `molDialog` is unclear. It also calls the object a dialog when it is really a builder. I'll rename it to `builder`, since that matches the type and describes the object exactly. I prefer that to something like `dialog`, because the actual dialog only exists once `show()` runs.

This is a local rename only. Every use sits inside this one method, so nothing outside the method needs to change. The other fragments get similar renames of unclear locals and a misleading parameter name, which keeps the naming consistent. There is no behaviour to test beyond confirming that the dialog still shows and that confirming still deletes the comment at the given index.